Code that reads or patches the per-URL HTTP method table expects to reach it as the static field `ApiMethodMap.ApiMethodMap`, holding a plain untyped `HashMap`. Today the table is exposed only as a generically typed field under a different name, so those callers cannot find it. The table should be published under that name and shape, with the same ten gateway endpoints all mapped to "post", so request building and the tests keep working unchanged in behaviour.

Right now `ApiMethodMap` holds a `HashMap<String, String>` named `methodByUrl`, filled in a static block with ten gateway URLs, each mapped to "post". `ApiTask` looks the method up by URL and passes it to `RequestBuilder.buildRequest`, and the tests add and remove entries directly. The wanted contract is a field named `ApiMethodMap` of raw `HashMap` type, so I rename it and drop the type parameters, keeping the same entries in the static initializer. I don't keep both names: two fields could drift apart when tests mutate one of them.

Dropping the generics means `get` and `remove` return `Object`. In `ApiTask` I cast the lookup to `String` before handing it to `buildRequest`. For a URL missing from the map the lookup yields null, and casting null is harmless, so the missing-entry path behaves as before. In the test that removes the logout entry, the saved value becomes an `Object` and goes back in through the raw `put`. The 404 test just switches to the new name. Raw types will bring unchecked warnings, which I accept. One thing to check: inside the class, the simple name `ApiMethodMap` now probably resolves to the field rather than the type, so any class-qualified static reference in the class body, for example in `request`, still needs a look. The tests should confirm that a non-200 status still reaches onError with its code, and that an unmapped URL still reaches onError with zero.